The swim reward dialog wires its close and go buttons to click-listener classes that the other dialogs no longer use. Each dialog currently has its own overlapping listener types. This dialog should move to the same shared pair the other dialogs now use, so click handling stays consistent and there are fewer duplicate classes to maintain.

Right now SwimRewardDialogFragment attaches an IndexedClickListener with index 15 to btnClose and a GroupedClickListener with index 16 to btnGo. The show event is logged only once both listeners are attached. The other dialogs, such as RemoveWatermarkDialogFragment, ReceiveNotificationDialogFragment, BikiniVideoDialog and PrincessEventDialog, are moving to two common classes. SwitchClickListener handles close and cancel actions as well as PrincessEventDialog's hearts layout, and ClickDispatcher4 handles go and confirm actions, each selected by an integer. I will make the same swap here, with SwitchClickListener for close and ClickDispatcher4 for go, and update the imports to match.

The tricky part is the numbers, because each shared class switches on them. PrincessEventDialog's values change during its migration (10 becomes 6), so I can't assume 15 and 16 keep their meaning. I still need to check that case 15 in SwitchClickListener and case 16 in ClickDispatcher4 run this dialog's close and go actions. The null checks and the placement of the logging call stay as they are. A test should check that tapping close dismisses the dialog, that tapping go triggers the reward action, and that "BikiniEvent_GetGiftDialog_show" is logged once.